Two bugs on the party publish screen. If compressing or uploading a picked image throws, the error escapes the coroutine and the app crashes. Changing the province in the region picker keeps the old city position, which can point to a city that doesn't exist in the new province. Both should be fixed.

After a picture is picked, the handler launches `compressAndUploadPic(filePath)` in `lifecycleScope` with no protection. A Compressor failure or a bad file throws inside that coroutine. Nothing handles it, so it goes to the default handler and the app crashes. I'll wrap the call in try/catch on Exception. `CancellationException` has to be rethrown, because the existing comment says the work is meant to be cancelled when the activity is destroyed, and swallowing it would break that. I'm choosing a try/catch over a `CoroutineExceptionHandler` on the scope because it keeps the fix local to this one call. It does drop the error silently, so whether the user needs feedback still needs a look. A test should check that a failing compressor no longer crashes and that destroying the activity still cancels the work.

In the options picker, the province listener sets `provinceIndex` and rebuilds `options2Items`, but `cityIndex` keeps its old value. If the new province has fewer cities, that index points past the list or at the wrong city. Setting `cityIndex = 0` on every province change fixes this. A test should pick a late city, switch to a smaller province, and confirm the first city is selected.